Two things go wrong in the health issues screens. On denser screens, text on the issue page (the "about" description) and in the list titles comes out at a different scaled size than on normal screens; it should look the same everywhere. Searching the issues list also changes the rows on screen from the filter's background thread. Only the finished result should ever reach the list.

The search filter on the issues list probably works on the adapter's own `data` list inside `performFiltering`, clearing it and refilling it off the UI thread. A search for "zz" then empties the very list the ListView is drawing from, outside the main thread. I want `performFiltering` to build a fresh list from the full set and return it. `publishResults` then replaces the reference in `data` and notifies the adapter. Copying under a lock would keep the shared mutation, so I prefer the swap. The empty query must still bring back all six rows. The test keeps a reference to `data`, filters to nothing, and checks that the kept list still holds six rows.

For text size, the description and list title sizes probably come from pixel values, or from code that scales by density by hand. The sp they show then drifts when the density changes. I would express them in sp, or scale by `scaledDensity`, wherever they are set. The same work probably applies to the organ list's title and head. The test reads sp on the "Cold" page and on `TestList`, switches to xxhdpi, reopens both, and expects the same sp within 0.01.